The Sprite class is hard to read because its names say the wrong thing. The field holding the sprite's graphics is called a "map", the palette index is called a "layer", the y value and depth used for paint ordering are called "spare" values, and helpers read a frame's count and tick duration under names about glyph spacing and frame values. Anyone touching animation or draw order has to rediscover what each member means. I want every name and comment in Sprite, and in the code that uses it, to describe what it actually holds or does, with no change in behaviour.

Sprite works, but its vocabulary is inherited from TextRenderer's font-like naming and does not match its use. The `map` field is a TextRenderer used as an animation sheet: `paint` calls `drawFrame`, `drawGlyphPixels` and `drawAllCells` on it, and `getBounds` asks it for frame rects. `layer` is only ever copied into `map.currentPalette` before drawing, so it is a palette index. `spareX` and `spareY` are what GameCanvas.updateSortPosition orders the linked list by, y first and then depth, and Actor reads and writes `spareY` as a depth value such as 6 or 9. None of these names tells a reader that.

The TextRenderer helpers are worse. `getGlyphSpacing(anim)` returns `frameCounts[anim] & 255`, the number of frames in an animation, and `getFrameValue(anim, frame)` returns the second byte of a five-byte frame record. The old doc comment on it claims that byte is the signed x offset, but the record layout is a list-index byte, a duration in ticks, signed dx, signed dy, and a flags byte, so the second byte is how long the frame is shown. Sprite's `advanceFrame` treats it exactly that way, stepping `subFrameIndex` up to it. I am renaming them to `getFrameCount` and `getFrameDuration` and correcting the TextRenderer comments, including calling the header word `headerFlags` since it is tested for bits 4096 and 8192, not used as a count.

Within Sprite I rename `map` to `spriteSheet`, `layer` to `palette`, `spareX` to `sortY`, `spareY` to `drawDepth`, and `lastAnim` to `savedDepth`. That last one starts at -1; I am probably right that it holds a remembered depth rather than an animation index, but I should confirm against its uses before settling on the name. `getFrameExtent` and `getLastFrameExtent` read bytes at index+3 or index+2 of a frame record, the dy and dx offsets, so "offset" describes them better than "extent". I keep the boolean parameter and its mapping exactly as is so callers get the same values.

I considered leaving the fields alone and only adding comments, but the comments already strain to explain the names, and Actor's conditions like `sprites[0].spareY > 7` stay opaque however well the field is documented. A rename of member names is cheap in Java because the compiler will flag every reference I miss, so there is little risk of a silent mismatch.

What else has to change: Actor's reads and writes of `spareY` and its comments describing effect chains, GameCanvas.updateSortPosition and its doc comment, and every other caller of `map`, `layer`, `spareX`, `lastAnim`, `getFrameExtent`, `getLastFrameExtent`, `getGlyphSpacing` and `getFrameValue` across the project still need a look. The Sprite constructor parameter and the class doc comment switch to "sprite sheet" as well, and so does the note on `getCollisionBounds` about a sheet without offsets.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour: for a known sheet, the frame count and per-frame duration of an animation, `isAtLastFrame` in forward and reverse playback, the frame and sub-frame sequence from repeated `advanceFrame` calls with and without looping, the values returned by the two offset getters, and the list order produced by `updateSortPosition` for sprites with equal y and differing depth. Those results must match before and after the rename.